Parsing a JSON array string into a typed list with `jsonToList` fails when the array's items are not JSON objects, such as plain strings, numbers, booleans, nulls or nested arrays. It should convert any valid array into a list of the requested class, whatever the item kind.

In the fallback branch of `String.jsonToList(classOfT)`, the string is first deserialized through a `TypeToken` of `ArrayList<JsonObject>`. Only then is each item converted to `classOfT` with `gson.fromJson`. Gson cannot bind a primitive or a nested array to `JsonObject`, so an input like a list of strings or a list of lists throws before per-item conversion ever runs. The object type is too narrow for what the function promises.

The fix is to parse into `ArrayList<JsonElement>` instead. That accepts every JSON value kind, and `gson.fromJson(JsonElement, Class)` already handles each one, so the per-item loop and the `?: arrayListOf()` null fallback stay as they are. Once this is done the `JsonObject` import is probably unused and can go, but that still needs a check against the rest of the file. A JSON `null` item becomes `JsonNull` and likely yields a null entry in the list. Tests should cover:
- arrays of strings, of numbers, and of nested arrays converting correctly
- arrays of objects still working
- an array containing null